The payment screens have two problems. WeChat Pay is unreliable because its API object is built before the activity is ready to give it a context. Alipay results are misread: the screen takes the wrong field of the PayTask result as the status code before asking the server about the payment. Both should work on every payment screen.

In PaymentOrderActivity, wxApi is a final field set by WXAPIFactory.createWXAPI(this, null) in its initializer. That runs while the activity object is being constructed, before the framework has attached a base context. The SDK probably needs a usable context, so it gets one that isn't ready yet. A lazy getter would also work, but registerApp already runs in initData, so I'll create the API there, right before registering, and make the field a plain private IWXAPI. It can no longer be final. Anything that uses wxApi before initData runs would hit null, so I still need to check those paths. The same field pattern is in PayTestActivity and OrderDetailsActivity, and they get the same treatment in their own setup code.

The Alipay handler builds an AlipayResult from msg.obj and stores getResult() in tradeStatusCode. That is the result payload, not the status. It should be getResultStatus(), then queryPaymentResult() as before. A test should check that a known PayTask string produces the status value in tradeStatusCode and that wxApi is non-null once setup finishes.